The adapters reference resources through an `AppResources` class, both `app.AppResources` and `app.base.main.AppResources`, instead of the standard generated `R` class. This is inconsistent with normal Android resource access and ties the code to a nonstandard holder. Layouts, view ids and colours in these adapters should resolve through the packages' regular `R` classes.

`LimitContentAdapter` imports `app.AppResources`. It inflates `pub_identify_4_item_layout_common_type_v5` through `AppResources.layout`, and in `LimitContentViewHolder` it finds `iv_icon` and `tv_title` through `AppResources.id`. Sibling adapters do the same, some through `app.AppResources` and some through `app.base.main.AppResources`. I want every reference to go through the generated `R` class of the same package, so `app.AppResources` becomes `app.R` and `app.base.main.AppResources` becomes `app.base.main.R`. Keeping each adapter on its existing package means the resource names carry over unchanged: `layout.*`, `id.*` and `color.*`. I will only swap the owning class, not rename any resource.

The same swap applies to every adapter that uses the holder, so none is left mixing the two styles. `MeasureHelpAdapter` also changes its span import and needs its own look. Once no code refers to the `AppResources` classes, they can probably be removed, but that needs a check across the project. A test should inflate each item layout and confirm the looked-up views, such as `iv_icon` and `tv_title`, are non-null. A missing id would otherwise fail only at bind time.